The field mapper dialog decides which fields of a message can be mapped by comparing each field's attribute code against a long list of bare integers: 80, 85, 90, 33, 200 through 222 and so on. The index selector does the same with 70, 60, 50, 110 and 112. Nobody reading these checks can tell which field kinds they mean, so they are hard to review and easy to get wrong when attribute codes are added or changed. The checks should name the field kinds they refer to, and the set of fields offered for mapping must stay exactly as it is now.

In FieldMapper, the loop over f1Msg.fields adds a field's fieldDef to fieldMapper.allFields only when fldAttr equals none of thirteen literal values. The comment says "skip fields with these attributes", but nothing says what those attributes are. FieldMapperIndexSelector has the same problem: the left and right run-time indexing checkboxes are offered when leftType or rightType is one of five literal codes, depending on direction. The behaviour is fine; the code simply cannot be read without a lookup table.

The shared data package already has a Definitions class, which I expect holds the field attribute constants. I will refer to those constants by qualified name, for example Definitions.FLDA_BUTTON, Definitions.FLDA_IMAGE, the FLDA_MEMAUD, FLDA_STRAUD and FLDA_STRVID groups, and FLDA_SELECTN, FLDA_SELECT1, FLDA_RADIOBUT, FLDA_TABLE1 and FLDA_TABLE2 in the selector. I prefer this to defining local constants, because local copies would drift from the central definitions. I also prefer it to a helper such as "isMappable", since that would move logic around in what should be a pure readability change. Each import needs adding, and I keep the shape of the conditions the same so the change is easy to check.

The main risk is choosing the wrong constant for a number. I must check in Definitions that each name I use has the value it replaces: FLDA_COLORAREA should be 33, and the nine audio and video variants should be 200–202, 210–212 and 220–222. Any other search for literal fldAttr comparisons in other dialogs is still open. A test should build a message with one field of each excluded attribute plus a few ordinary fields, and assert that allFields contains only the ordinary ones. For the selector, a test should confirm the run-time checkbox appears for exactly those five types on the correct side for the given direction.